The module's Robolectric tests currently pin the application class to the base library's App through @Config. They should stop forcing that class and run under the application class the module's own manifest declares, so the tests exercise the module as it really starts.

Today ModuleExample, APIDianCanLoginTest and TakeOutOrderActivityTest each carry @Config(application = App.class). That makes Robolectric build com.zalrelia.baselibrary.App for every test rather than whatever application the module's merged manifest names. This ties the tests to the base library's App. It also means any setup the manifest application is meant to do is probably skipped or replaced. I want the tests to get the same application the module gets at runtime, so I drop the application override everywhere.

In ModuleExample I keep the @Config annotation, because it still carries the qualifiers "w411dp-h891dp-xxhdpi", and only remove the application attribute and the App import. In the other two tests @Config holds nothing else, so the annotation and its Config import go as well. APIDianCanLoginTest still imports User from the base library and should keep it. The module's manifest still needs a look to confirm which application class it declares. A test run should then show that login, session reuse and the shop list all still behave as before.